The activity-card selection code in the confirm-order fragment casts every item it fetches from mRZActivityNewCardAdapter to DailyRentActivityPriceInfo. This clutters the code and hides type errors until runtime. The adapter should hand back correctly typed items so callers need no casts.

Today, when the user taps a card and the condition position != selectPosition || selectPosition == 0 holds, the handler deselects the old card and selects the new one. It does this through explicit casts to DailyRentActivityPriceInfo on mRZActivityNewCardAdapter.get(...). The casts are there because the adapter probably exposes its items as a raw or wider type. Any wrong item type would only show up as a ClassCastException when a card is tapped.

My fix is to give the adapter DailyRentActivityPriceInfo as its item type, in its own class, so get returns that type. I prefer this to wrapping the casts in a helper, because a helper keeps the unchecked conversion alive. With the adapter typed, I can drop both casts and call setSelected directly. Behaviour should not change: the same items are deselected, notified, scrolled to and selected. I still need to check other callers and the adapter's data-setting methods, which must now accept a typed list, so that everything compiles. A test should confirm that tapping a different card moves the selected flag from the old item to the new one.